The view-binding classes, and at least one adapter, look up view IDs through `R.ViewIds.<name>`. Android generates view ID constants under `R.id`, so these references do not resolve and the module fails to compile. Every such lookup should use the standard ID class, so the bindings build and find their child views again.

Right now `SportModuleEcgThreeHisMainBinding.bind` puts `R.ViewIds.ecgThreeHisCalendar`, `R.ViewIds.ecgThreeRecyclerView` and `R.ViewIds.weekSelect` into `id`, one after another. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. The resource compiler puts view IDs in `R.id`, so `R.ViewIds` is most likely not a real nested class. The lookup logic is correct; only the qualifier is wrong. The same wrong prefix appears in many other bindings and in `EcgThreeQesAdapter`'s `findViewById` calls. I could add an alias class named `ViewIds`, but that would fight the generated `R` and is fragile. The cleaner fix is to rename every reference to `R.id` and leave the field names as they are, including odd ones like `physiotherRecycleVIew` and snake_case ones like `amap_map_view`, because they must match the layout XML.

I'll search the whole project for any remaining `R.ViewIds` references so none are missed. The lookup order must stay the same, because it decides which ID the error message names. For example, the calendar is still looked up before the recycler view. The main test is a clean compile. After that, a binding test can inflate the layout and check that `bind` succeeds. It can also check that removing a view still throws with that view's resource name.